The helper classes around the fullscreen video player keep their reference to FullscreenVideoPlayerActivity in a field called just `a`. Handlers such as the subtitle-language and playback-speed option listener end up full of `a.currentLanguage`, `a.player` and similar, which is hard to read and review. The field name should say what it holds, with no change in behaviour.

OptionClickListener stores the activity in a private final field named `a`. When kind is 0, onClick resolves the language code from `a.languages.get(index - 1)`, stores it in `currentLanguage` and calls VideoEventObserver.loadSubtitles. Otherwise it reads the speed from SPEED_VALUES at `index`, applies it to the player, and updates the speed label to "X " plus the value. Either way it ends with `a.handleDialogAction(mode, dialog)`. The logic is fine. The one-letter field name forces a reader to look back at the constructor to know what `a` is, and the constructor parameter is already named `activity`.

I'm renaming the field to `activity` to match that parameter, and changing every use in onClick, including the value passed to loadSubtitles. Renaming only here would leave the related classes inconsistent, so I'm doing the same rename in VideoEventObserver, PlayerTimerTask, PanelClickListener, MenuClickListener, PlayerLayoutRunnable and SubtitleSwitchListener. Other helpers of this activity probably need the same look. The field is private, so nothing outside each class depends on its name. That leaves no edge cases beyond making sure every `a.` reference is converted, and the compiler will catch any that are missed. A test only needs to confirm behaviour is unchanged: picking a speed still sets the player speed and label, and picking a language still reloads subtitles.